The message classes that encode and decode themselves use inconsistent method names. Struct serialization is readFrom/writeTo, while the Protocol calls for primitives go by readI32/readI64. We want the whole set of messages, including ConfigEnvelope and its nested header and body, to follow one plain naming scheme, read and write, so generated and hand-written message code reads the same and callers stop guessing names.

ConfigEnvelope implements Message2 and overrides readFrom and writeTo. readFrom loops over fields. For each header or body occurrence it builds a fresh DataRecord or NamedListMapMessage and calls readFrom on it. writeTo writes the struct begin, then each non-null child inside its own field, letting the child call writeTo. Because Message2 now declares read(Protocol) and write(Protocol), the @Override methods here stop compiling until they are renamed. The nested calls have to follow, since NamedListMapMessage and probably DataRecord expose only the new names.

I am keeping this a pure rename. Dispatch on field id and type tag, the fresh-object-per-occurrence behaviour and the FieldSkipper fallback all stay the same, so the wire format does not move. An alternative would be keeping the old names as delegating aliases. But Message2 is being redefined anyway, so aliases would only carry the inconsistency forward. DataRecord still needs a look to confirm it has been renamed too. Comments elsewhere that mention readFrom or writeTo should be updated as well. A round-trip test should pin this down: write an envelope with both header and body set, read it back, and get equal content. Envelopes with a null header or body, and ones with unknown fields, should still skip cleanly.